In the mass-message screen, a failed network request replaces content with the error view even when data is already on screen. A failed refresh of the patient grid also leaves the pull-to-refresh spinner running. When the message-template list comes back empty, the old templates stay visible. Errors should show without wiping loaded data, and the lists should match the server's reply.

Two request subscribers in this activity toast the error message and then call showError() in onError. The first one (near line 587) does not feed the main screen content, so swapping the page to the error view over it is wrong. I'll keep only the toast there. The patient-list request also calls showError() unconditionally. It never calls mGridViewPatientList.onRefreshComplete(), so a pull-to-refresh that fails keeps spinning. I'll complete the refresh first. Then I'll show the error view only when patientList is null or empty, so patients already loaded stay visible and only an empty screen falls back to the error state.

In the template success handler, mArrayDoctorMessageTemplateInfo is cleared only when the new list is non-empty. An empty reply therefore leaves stale templates behind. I'll clear it every time and call notifyDataSetChanged on myAdapterMessageAbstractList before showDoctorMessageTemplateView(). Tests should cover a failed refresh with existing patients (spinner stops, data kept), a failure with no patients (error view shown), and an empty template reply (list empties).